In the ranking screen, the request object built in requestRankList is named searchReq, but it is a RankingUserReq used to fetch a ranking list, not a search. The misleading name slows readers. It should be named for what it is, with behavior left exactly as it is.

requestRankList builds a RankingUserReq, runs it through AppUtils.prepareRequest, and sets the user, the sort type, the rank type and the current token. It then starts a RankingUserTask with the message type and the handler, and shows the progress dialog. The local is called searchReq, probably left over from a search request. That suggests a search this method never performs. I am renaming it to rankingReq so the name matches the type and the task it feeds.

This is a pure local rename. The calls, their order, the progress text and the comment about the handler closing the dialog all stay the same. Nothing outside the method can reference the local, so nothing else has to follow. The same kind of naming cleanup is going into sibling screens, such as the praise check in RunnerRingFragment and the self check in MyAndRunnerActivity. No new test is needed. It is enough to check that the screen still compiles and the ranking list still loads.